In LivePlayActivity, the speed-change listener attached to the "more" bottom dialog and the back-click listener attached to the player in replay mode are the wrong or outdated listener classes. They should be replaced with the current implementations so speed selection and back handling during replay behave correctly.

Right now the "more" dialog hands showMoreView a SpeedCheckedListener built with the activity, and in the replay branch, after applyReplayLayout, applyReplayControls and applyReplayState, the player gets a LivePlayReplayBackListener. The non-replay branch only calls showSmallScreenControls and sets no back listener here. The listener classes used are not the ones that should be wired in. The speed and back logic probably moved into separate classes elsewhere, so I am pointing both call sites at those: PlaybackSpeedListener3 for speed and LivePlayBackPressListener for the replay back button. Both still take the activity as their only argument.

I keep the wiring where it is rather than inlining anonymous listeners in the activity, since the setters already expect standalone listener objects. I still need to check that the new classes have constructors taking LivePlayActivity, and whether the old classes have other users before anything drops them. A test should confirm that picking a speed in the dialog changes playback speed, and that pressing back in replay mode does what replay mode should. The brightness setup and the small-screen path stay unchanged.